The duty-status screens wire up their four status icons with bare numbers. Grid slots are passed as 0 to 3, icon types as codes such as 1, 2, 4, 6, 8, 3 and 7, and the same numbers come back again in the switch statements that react to a selection. A reader cannot tell which number means off duty, sleeper berth, driving or on duty without a comment, and keeping the fragments and dialogs in step is easy to get wrong. The screens should refer to slots and icon types by meaningful names, and their behaviour should stay exactly as it is.

In the insert-event fragment, onCreate-style setup calls setupEventIcon with slot and code pairs (0,1), (1,4), (2,2) and (3,6). A comment above those calls warns that setSelectedStatus and onEventIconSelectionChanged depend on that slot order. setSelectedStatus maps the event type to changeSelectionEventIcon(0..3). onEventIconSelectionChanged switches on 0..3 to set odometer visibility and the EventType. Every one of these meanings is implicit. The edit fragment, the unidentified fragment and the change-status dialog repeat the same numbers, and the dialog even carries a comment listing what 1, 2, 4 and 6 mean.

The cause is simply that the shared vocabulary was never given names. Two kinds of value need names. The first is the grid position. The base class, or somewhere the dialog can reach, probably already exposes POSITION_OFF, POSITION_SB, POSITION_D and POSITION_ON, because the dialog already uses them in preSelectDutyStatus. That needs a check, and any missing constant gets added in the shared place. The second is the icon type. EventIconView already has an @Event annotation on the event type, so its type constants belong there: TYPE_OFF_DUTY, TYPE_SLEEPER_BERTH, TYPE_MANUAL_DRIVING, TYPE_ON_DUTY, TYPE_PERSONAL_CONVEYANCE, TYPE_AUTOMATIC_DRIVING and TYPE_YARD_MOVES. I'm keeping plain int constants and not switching to an enum. The existing setupEventIcon signature, getEventType and the switch statements all work on ints, and an enum would ripple through the view and its attribute handling for no behavioural gain.

The values must stay identical. Off duty is 1, sleeper berth 4, manual driving 2, on duty 6, personal conveyance 8, automatic driving 3 and yard moves 7. The positions are 0 to 3 in OFF, SB, D, ON order. The special-condition icons are the easy ones to mix up, and so is the fact that "3" means automatic driving as a type but the on-duty slot as a position. For the case labels to compile, the positions and types have to be compile-time constants, meaning static final ints. I'll also reword the "Any code other than 2, 4 or 6" comment so it no longer cites raw codes.

Beyond this fragment, the same substitution applies to EditEventFragment's normal and special-condition branches, including hideStatusById(1). It also applies to UnidentifiedEventFragment's setup, selection and reverse mapping, and to ChangeStatusFragmentDialog's type checks and preSelectDutyStatus. Any other caller of setupEventIcon or hideStatusById probably needs the same look.

Since nothing should change in behaviour, a test should pin the mapping down. Each EventIconView type constant should keep its current numeric value. Selecting each position in the insert fragment should yield the same EventType and odometer visibility as before: driving shows the fields, the others hide them. Loading an event of each status should select the expected slot.